The IPv4 filter used to pick the DLNA discovery address from a network interface should plug into the same single-method function contract as the other helper callbacks in the package. It should keep returning true exactly for Inet4Address values, so the discovery address still resolves correctly.

Right now Ipv4AddressFilter implements kotlin.jvm.functions.Function1<Object, Boolean> and exposes invoke, which returns whether the argument is an Inet4Address. Whatever consumes this filter probably expects the ab.c_2 interface, whose single method a(Object) returns Object, rather than a Kotlin Function1. So I'll switch the implemented interface to ab.c_2. The method becomes a final a(Object) that boxes the instanceof result with Boolean.valueOf. I'll keep the shared static instance so callers can reuse it, and update the doc comment to say this is the filter behind filterIsInstance<Inet4Address>().

The behaviour must not change. Inet4Address gives true. Inet6Address, any other object and null give false, since instanceof is false for null. Any call site that still invokes invoke, or that passes this object where a Function1 is expected, needs a look. A small test should pin down a(...) for IPv4, IPv6 and null inputs, and check that the result is a Boolean.